The tabbed app-bar screen binding gives callers no typed access to the content area or the empty-state indicator. Code that needs to show or hide the content, or show the empty state, has to look views up by hand. Both should be reachable straight from the binding object.

Right now AppBarTabsBinding exposes only appBar, coordinator, headerBinding, tabLayout, titleView and viewPager, plus the root ConstraintLayout. The content layout and the empty indicator sit in the same hierarchy but have no field. Sibling bindings such as PlaceholderBinding, ItemDetailBinding and ProfileCardBinding get the same kind of optional views. I'll follow their pattern: a public final field filled in the private constructor by calling rootView.findViewById with an id from de.elmenex.messeapp.core.ViewIds. That way I don't have to change the constructor signature or the bind path that calls it.

contentLayout stays a plain View with no @NonNull, because the lookup can return null if a layout variant lacks the id. emptyIndicator is harder, since I wrap it with LayoutRootBinding.bind. If the id is missing, bind gets null, and that probably fails. I need to check that every layout variant using this binding has that id. A test should inflate the layout and confirm both fields are non-null and point at the right views.